Two problems in the audio cache service lose or mix up downloads. When two URLs in different folders share a last segment, such as a9/take.mp3 and short9/take.mp3, and both are queued together, they can be given the same file in the cache folder, so one download overwrites the other. Also, a download started before any cache file is selected is lost when a file is then chosen: the new file's map never learns of the item. Each URL should end up in its own file, and an early download should finish into the file selected afterwards.

Today `AudioCacheMap.createPath` names a file after the URL's last segment and adds a number only while that file or its partial file already exists on disk. Two items queued close together both get their path before either has written anything. Nothing is on disk to collide with yet, so both get take.mp3. The check has to cover paths that other items of the same map already hold, not only files on disk. It must skip the key's own entry, or an item asking again would bump itself to a numbered name. The check walks `items`, so I make it synchronized to match the map's other access. I keep the disk checks too, because stale files from earlier sessions still count.

The second problem is in `AudioCacheService.selectCache`. When no map is registered for a filename, it installs a fresh empty `AudioCacheMap` and starts loading. Any item already put in the current `cache`, probably a placeholder used before a file was chosen, is dropped. A download in progress then has no item in the map that becomes current. I keep a reference to the map being replaced and, when `broadcast` is set, merge it into the new one. That is the path taken when the user actually selects a file. I limit it to `broadcast` so internal selections without a broadcast do not drag items between unrelated files. The merge behaviour itself, and how it handles keys that the loaded data later swaps in, still needs a look in `AudioCacheMap`.

For tests, the fake HTTP server needs a second body size so that two files can be told apart by length. Paths containing "short" will send 12,000 bytes instead of `BODY.length`. The content length and the tail write both use that value. The rest of the server behaviour stays: 404 for "missing", text/html for ".html", and "slow" holding everything after the first 8192 bytes until `release`.

The first test downloads a9/take.mp3 and short9/take.mp3, waits for both, and checks that `getItemPath` differs and that each file's length matches what was sent. The second test sends DOWNLOAD for slow10.mp3 and waits for DOWNLOADING. It then calls `setCurrentFile("x10.cache")` and releases the body. It should see exactly one SAVED and one DOWNLOADED broadcast, `isDownloaded` true, the item marked downloaded in x10.cache when loaded from disk, and the foreground service stopped.